The numbered feature parameters built by GexClientStyle come out malformed. Character set, font, color and the X/Y offsets are appended without URL encoding. A font such as "Times New Roman" or a color containing '#' therefore breaks the query. Annotation text only has its spaces turned into '+', so "Fish & Chips" splits into a bogus parameter. The step key comes out as "poi<n>mStep=", and the width is sent under "poi<n>mWidth=". Every value should be properly URL-encoded. Step should go as "poi<n>=" and width under its own "plw<n>" key, matching GexStyle.

Right now addUrlInfo in GexClientStyle appends mCharSet, mFont, mColor, mXOffset and mYOffset directly after their "&pcs", "&pfn", "&pcl", "&pxo" and "&pyo" keys. Any space, '&', '#', '=' or non-ASCII character in those strings ends up raw in the query. Annotation text gets one half-measure: spaces are replaced with '+', and the mAnnotationTextPrepared flag makes that happen only once. An ampersand in the text still cuts the value short. The line-segment branch has a different bug. The field names leak into the keys: mStep produces "&poi<n>mStep=", and mWidth reuses "&poi" and produces "&poi<n>mWidth=". The server cannot read either of those. GexStyle builds the same parameters and needs the identical fix, so the two classes stay in step.

I will run each string value through URLEncoder.encode with StandardCharsets.UTF_8. That overload needs no UnsupportedEncodingException handling, though it does need Java 10 or later, which I should confirm the build targets. I could widen the existing replace(' ', '+') to cover more characters, but that would be a hand-rolled, incomplete encoder. URLEncoder already maps spaces to '+', so the current output for plain multi-word text stays the same. For the annotation I keep the mAnnotationTextPrepared guard. Encoding twice would turn '%' into "%25", and the guard is exactly what prevents that on repeated addUrlInfo calls. I should check that setAnnoText resets the flag so new text gets encoded. For step I emit "&poi<n>=value", and width moves to "&plw<n>=value".

On edge cases: every string-valued branch is already guarded by a null check, and the expected output shows empty strings yielding empty values such as "&pcs1=", which encoding leaves empty. Offsets like "-5" pass through unchanged, because '-' is not escaped. A caller who pre-encoded text or put a literal '+' in it will now see "%2B". That is the correct behaviour, but it changes the output. The geocoder has the same raw-append problem for address fields, so it needs the same treatment.

The tests should pin down several cases. A font of "Times New Roman" should become "Times+New+Roman". Annotation "Fish & Chips" should become "Fish+%26+Chips". A step of 2 should produce "&poi3=2" and a width of 3 "&plw3=3" for feature index 2. The client-style case should end in "&plw1=3" with no "mWidth" anywhere.